In RequestParams, the private helpers that read the system language and country carry an unclear "2" suffix (getLanguage2, getCountry2). This makes the request-building code harder to read. Give them plain, descriptive names without changing the values sent in the request.

The request-building code reads the language through getLanguage2() and fills the "locale" parameter through getCountry2(). Both are private static helpers. They read Locale.getDefault().getLanguage() or getCountry() and fall back when the value is empty. The "2" suffix is unclear. It suggests an earlier variant that readers might go looking for, and it adds nothing. Renaming them to getLanguage() and getCountry() fixes the naming. The methods are private, so no outside caller is affected. The only call sites are the lang assignment and the params.put("locale", ...) call, and both need the new names.

Before renaming, I need to check that RequestParams has no other getLanguage() or getCountry() with the same no-argument signature. That would clash at compile time. The method bodies and fallbacks stay as they are, so the language and locale values sent should not change. A test should assert that for a fixed default Locale the params map holds the same "locale" value as before, and that the language field is unchanged.